The message status view, like the chat list and chat adapters and the presenters, branches on bare integers for message status and direction (1, 3, 0 for status; 1 and 2 for direction). Nobody reading these checks can tell what the numbers mean, and they can drift out of sync across files. The checks should read by meaning, with exactly the same on-screen behaviour as today.

Right now the status view checks status before direction. A status of 1 shows the read/unread label, but only when read receipts are enabled and direct is 1. A status of 3 shows nothing. Otherwise a direct of 2 shows nothing. Only after those does a status of 0 turn on the fail icon. The comment above the chain explains this in raw numbers, which is the real problem: the meaning lives only in people's heads. I'm swapping each literal for the named constants on IMMessage: Status.SUCCESS, INPROGRESS and FAIL, and Direct.SEND and RECEIVE. Elsewhere the same sweep uses Type constants for the message kinds. I'm keeping the if/else order exactly as it is, because the order carries behaviour. A failed received message must still show no fail icon, since the RECEIVE branch comes before the FAIL one. Reordering it as "direction first" would be tidier, but it isn't part of a pure rename.

The constants have to hold the same values as the old literals: SUCCESS 1, INPROGRESS 3, FAIL 0, SEND 1, RECEIVE 2. I should check that on IMMessage before I trust the swap. I'll also rewrite the comment in the new names. A test should pin down each case: SUCCESS+SEND with receipts on and off, with getIsReceiveRead both 1 and not 1; INPROGRESS; FAIL+RECEIVE showing nothing; FAIL+SEND showing the fail view.